The cache service's method for looking up where a URI stands in the cache is called `getCacheItem`, but it returns a `CacheItem.CacheState` value, not a cache item. Every caller reads it as a state, comparing against QUEUED, DOWNLOADING, STREAMING and so on, so the name misleads anyone reading or extending the audio context menus and episode screens. The lookup should be named for what it returns, and every caller across the podcast activities should use the clearer name, with no change in behaviour.

In the audio context menu builder here, the code calls `audioCacheService.getCacheItem(uri)` four times. The first call decides whether download is offered. The second hides "download and play" while the item is STREAMING. The third adds "cancel download" when the item is DOWNLOADING. The fourth decides whether streaming is offered. Each result is typed as `CacheItem.CacheState` and only ever compared to enum constants, so the method name says "item" where the value is a state. That mismatch is the whole problem, and the fix is a rename.

I am renaming the accessor to `getState` on the service side and updating the call sites to match. I am not wrapping the state in a real item object, and I am not adding a second method next to the old one. Keeping both names would leave the confusing one around, and every caller only needs the enum anyway. This block already guards the first and third lookups with `audioCacheService != null`. The second runs inside the branch that a non-null service enables. The fourth sits inside a non-null check of its own. None of that changes. The lookup is just named differently.

Because the old name disappears, every caller has to move together: the episode activities, the other podcast list activity, and probably more files. The compiler will flag any I miss. Tests should show that the same cache states still produce the same menu entries (download, download and play, cancel download, stream) as before.